The view-binding code in the meeting dialogs, fragments and adapters still casts every `findViewById` result explicitly, for example `(TextView)` and `(Button)`. These casts are redundant now that the lookup is generic. They add noise and lint warnings, so they should be removed consistently without changing behaviour.

In `ExternalMeetingDialog.bindView()`, each `findViewById` call for `title`, `description`, `externalMeetingText`, `emailText` and `cancelButton` is wrapped in a `(TextView)` cast. `divider` is already assigned without one. The casts come from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the field being assigned, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I'll drop them here and apply the same cleanup in `MeetingRatingDialog`, `MeetingsListAdapter`, `MeetingFragment` and the other binding sites.

The fields keep their declared types, so the inferred type is the same as the old cast, and a mismatched layout still fails with a ClassCastException at assignment. Runtime behaviour should therefore be identical. The only thing I still need to check is that the project's compile SDK provides the generic `findViewById`. No new tests are needed. A clean build plus the existing UI checks, such as the cancel click listener still firing, should be enough.